The GUI screen classes are full of casts that add nothing: an explicit int cast on rowOffset inside getRowPos, and GuiButton casts on elements read from the button list. The noise hides the real logic. Remove these casts without changing any layout or click handling.

In this screen, getRowPos computes a quarter of field_146295_m, adds 24 pixels per row past the first, then adds (int)this.rowOffset. The mouse handler loops over field_146292_n and casts each element to GuiButton before it runs the hit test with func_146116_c. If rowOffset is already an int and the button list is typed as a list of GuiButton, both casts are no-ops left over from untyped collections. I still need to check the field declaration and the inherited list type before I drop them. If rowOffset were a float or double, removing the cast would not compile, so the compiler settles that question.

The same cleanup belongs in the sibling screens: CoordsDisplayTextGui, KeystrokesTextSettingsGui, ArmorDisplayGui and CpsTextSettingsGui. The RGB list reads there also drop their Integer casts and intValue calls and rely on auto-unboxing. Nothing in behaviour should change. A test can pin getRowPos to the same values as before, for example 92 for row 3 at height 240 when rowOffset is -16, and confirm that clicks still set lastPressed.